The conversion loop in the controller has leftover clutter. It declares two locals that are never used: a boolean flag for "common function" and a running read-length counter. It also applies two redundant double casts in the progress math. This is noise that compiler warnings point at and readers trip over. The code should be tidied so that its behaviour, including the progress value reported, stays the same.

Inside the `while (!global.exitFlag)` loop, `commonFunction` is set to false and `readLength` to 0, and as far as I can tell neither is read again. Progress uses `total` instead. `percentPerByte` is computed as `(double) 100.0 / FileLength`. The literal is already a double, so that cast does nothing. Later `progressValue` is set to `(double) percentPerByte * total`, where the cast is applied to a value that is already a double. I'll drop both locals and both casts. I still want to search the method once more to confirm neither variable is read anywhere before I delete them.

The arithmetic does not change. `100.0 / FileLength` is still floating-point division, so small files still give fractional percentages rather than being cut to zero by integer division. `percentPerByte * total` still promotes `total` to double. The zero-length case behaves exactly as it does now. A quick check worth keeping is that a file of known size, such as 400 bytes, still gives 4 after one 16-byte line and 100 at the end. Nothing outside this method needs to change.